The paywall badge keeps its remembered text width in a project-local float wrapper, while Compose's own type for dp values is Dp. Dp values should be stored and read through the Compose type so they stay consistent with the rest of the UI code.

In the paywall badge composable, the width of a zero-padded string as wide as the largest possible count is measured once. It goes through density.toPx and is remembered, so the badge does not jump while counting. The remembered value is wrapped in FloatUtils and later cast back to FloatUtils to read its value field. Other screens already move to androidx.compose.ui.unit.Dp together with DpCalls for boxing and comparison: the workout blur, onboarding padding, and poster font fitting. If this site stays on FloatUtils, it mixes two wrapper types for the same concept. A cast would fail if one side used Dp and the other FloatUtils.

I box with DpCalls.box and unbox by casting to Dp and calling getValue(). The writer and the reader of the remembered slot have to use the same type. Otherwise, reading a value stored under the other type fails at the cast. Recomposition behaviour stays the same: the width is still recomputed when invalid or when the slot is ABSENT. A test should check that the remembered width round-trips unchanged through the boxed value. It should also check that the badge width stays fixed for a given digit count.